ReportStatusTask no longer lines up with AccountWallet. The access token is now a plain string, and the check for whether an acquired access is still valid has a new name. The report-status lookup has to build and behave as it does today: it fails unless the access is still current and the response is well-formed.

Right now ReportStatusTask acquires access for the session and stores access.token in a local typed as AccessToken. It posts roomId and round to "game-reports/status" through AccountWallet.requestAccount. After the request it calls AccountWallet.isAccessValid(access). If that check fails, or the ok flag is missing, or reported is not a Boolean, it throws the IllegalStateException. AccountWallet is being reworked so the token is a String and the validity check is isCurrent. ClubCapabilityTask gets the same rename, so I am changing only the type and the method name here.

I am deliberately keeping the order the same. The access check runs after the request, so a token that goes stale during the call still counts as failure, which is what the comment describes. Other Java callers of isAccessValid or AccessToken probably need the same update, and I still need to check for them. A test should pin these failure cases: access no longer current after the response, ok absent or false, and reported non-boolean. It should also confirm that a valid response returns the reported value.